Screen-transition reporting is still reached through a loosely named helper in the unnamed package, while navigation logic is being consolidated into a proper navigation package. The start-over path of the live player needs to report its "LivePlayer" transition through the consolidated navigation manager, so every caller uses one entry point.

Right now, when the start-over action does not go to the cast branch, it calls ScreenNavigator.reportAppEvent("LivePlayer", false, null). After that it builds a START_OVER event and puts it in the settings holder. The helper class is moving to tv.mirada.iris.android.televisa.navigation as ApplicationNavigationManager. Its app-event method is being renamed to reportAppTransition. So this call site has to follow, or it will no longer resolve. The arguments stay the same: the "LivePlayer" name, false, and a null notification. I only switch the target, and I add the import because the class now lives outside this package.

The other call sites move in step. That includes the VOD player reporting in ActionRouter, PagePresenter, and SettingsFragment. No caller should keep the old name. The cast branch is left as it is. A test should check that starting over outside the cast path reports "LivePlayer" through the new manager with the same flag and a null notification. It should also check that the START_OVER event is still built after that.